SingleFromSupplier, and the other classes around it, build on types with unclear short names like g_2, i_2, q and c instead of the real reactive library's Observable, Observer, subscribeActual and onNext. This hides what the code does and keeps it from working with standard library code. It should use the proper library types and method names.

Right now SingleFromSupplier extends g_2 and overrides q(i_2 observer). It calls onSubscribeStart(observer) and then observer.c(getValue()). The javadoc talks about observer.c too. Going by the names the rest of the rx code is moving to, g_2 is probably Observable, i_2 is Observer, q is subscribeActual and c is onNext. With these names no reader can tell what the class does. The package will move over together: SubjectBase becomes Observable plus Observer, and MulticastSubject overrides onSubscribe, onNext, onComplete and subscribeActual.

I'll switch the imports to io.reactivex.Observable and io.reactivex.Observer, rename the override and the call, and change the abstract onSubscribeStart parameter to Observer. How it behaves stays the same. onSubscribeStart runs first, then getValue runs on the subscribing thread and its value goes to onNext. Nothing here calls onComplete, so that stays as it is. Every subclass that implements onSubscribeStart(i_2) needs its signature updated. A test should subscribe and check that onSubscribeStart runs before onNext receives the supplied value.